On the order summary screen, the truck number field stays blank even though a saved truck number exists. Also, submitting a second time from the same screen produces a payload that begins with a stray "~" separator. Both the display and the submitted data should be correct on every submit.

Two small defects sit in this screen. During setup, the code calls amuldb.getSavedTruckNo().trim() and throws the result away, so tvTuckNo never shows the saved truck number. I want to pass that trimmed value to tvTuckNo.setText. I'm assuming tvTuckNo is already bound at that point, since it is used as a field; that still needs a look. The second defect is in the payload. getSubmitData prefixes a block with "~" whenever tildecount > 0, and the comment says tildecount counts calls over the whole life of the activity. It is never reset, so when getDataBuffer runs again, for example on a retry, the very first block gets a leading "~".

The fix is to set tildecount to 0 at the start of getDataBuffer, next to the existing Common_2.RetailItemsAdded.clear(), so each build starts fresh. I'll also update the comment so it says the counter counts blocks in the payload being built. A test should call getDataBuffer twice in a row and check that both results are identical and neither starts with "~". It should also cover two retailers joining as "R1:A-6~R2:C-3".